The device picker test covers only the paired-devices list. It never checks that pressing the scan button starts discovery, or that a device found during the scan shows up in the "other devices" list. A regression in the discovery path, which users rely on to connect to unpaired hardware, would therefore go unnoticed. The test should exercise this flow end to end.

Right now the test builds DeviceListActivity from the pick intent and checks that the paired list holds one entry. It then clicks that entry and asserts RESULT_OK and finishing. The scan path has no coverage. That path is probably a button_scan click that calls startDiscovery, plus a receiver for BluetoothDevice.ACTION_FOUND that fills the new_devices adapter. Before the paired-item click, I want to click the scan button and assert that the default adapter reports isDiscovering. Then I want to simulate a discovery result. Rather than poking at the activity's receiver or adapter directly, I'll build a remote device with getRemoteDevice and send a real ACTION_FOUND broadcast carrying EXTRA_DEVICE through the activity. That goes through whatever receiver the activity registered. Because delivery is asynchronous, I idle the main looper before reading new_devices.

For the check, I only assert that item 0 ends with the MAC address. The name part depends on the shadow device and is probably null or empty, so matching the whole string would be fragile. The test needs an Intent import. Elsewhere I'm also folding the duplicated Message/Bundle building in BluetoothService into a send helper, which should not change behaviour.